When a screen switches a loaded playlist into shuffle mode by setting its mode directly, playback is not actually shuffled. The list plays in its stored order, and that order is never randomized unless shuffle was called explicitly. Turning shuffle on by any route should give a random order the first time one is needed, with the current track kept first.

Today `rowAt` and `positionOf` read `order` whenever `shuffleMode` is `SHUFFLE`. They assume `shuffle()` has already filled `order` with a random permutation and moved `currentIndex` to the front. The screens assign `shuffleMode` on an already loaded list and never call `shuffle()`. As a result, `order` keeps whatever it held when the list was built, probably plain sequence order. I could hunt down every screen that sets the field and make each one call `shuffle()`, but that is easy to miss again. Making the field private would change how callers use it. A lazy fallback keeps callers as they are.

So I'm adding a boolean `shuffled` that `shuffle()` sets at its end. Both lookups go through a helper that calls `shuffle()` once if it hasn't run, then returns `order`. An explicit reshuffle still works, because `shuffle()` just runs again. Tests should cover three things: setting `SHUFFLE` directly on a fresh list puts the current track at position 0; `rowAt` and `positionOf` stay inverse to each other; and a second lookup does not reshuffle.